The time-windowed report step cannot be used by the class that builds the reports, and its fallback for a window with only purchase data or only session data no longer matches the current session-stats and purchase-list types. Windowed reports should build again, with an empty counterpart filling whichever side is missing.

Today `reportWindowJob` is a private extension on `ReportGenerator`, so `ConfigRepository2` cannot call it. That class now implements `ReportGenerator`, and `collectWindowReports` needs to invoke it once per configured timeframe, so the function has to become internal. The fallback `SessionStatsReport` is built with `requestCount`, `requestTotal`, `requestError` and `requestErrorCodes`. The data class actually has `sessionCount`, `activeTime`, `totalTime` and `adTypeStats`, the last now a map keyed by `AdType`. I'll zero the counts and times and use an empty map. The `BehavioralStatsReport` and `PcInstanceListDTO` parameter names probably don't match the named arguments used here either. Passing them by position, in the same order `loadSessionReport` uses, avoids guessing those names.

The control flow stays the same. A window with neither stats produces no entry, and an existing entry for a timeframe is replaced. Tests should cover four cases. A window with only cache stats gets a zeroed session report. A window with only session stats gets an empty instance list. A window with neither adds nothing. A repeated timeframe overwrites the earlier entry.